The UI tests for each area carry their own copies of the same driving helpers. The player tests keep a package-local helper class for logging in, opening a screen from a caller, reading a screen's text and catching the intent it started. The match tests build a UserBean by hand and borrow a text reader from another test class. This duplication drifts and makes new tests harder to write. I want one shared set of helpers that every area's tests use. Only the player-specific bits, such as the fixed Steam id and logging that user in, should stay with the player tests.

Today PlayerTest leans on a `Screens` class in its own package. `setUp` resets `TestServer` and calls `Screens.login(STEAM_ID)`. `openOther` takes an `Activity` from `Screens.host()`, calls `PlayerActivity.start` on it, then asks `Screens.next(host)` for the resulting activity. The `page` helper finds the fragment at `R.id.content`, casts it to `PlayerFragment`, walks its child fragment manager for an instance of the requested type, and throws an `AssertionError` naming the type if none matches. Text checks go through a `texts(View)` static, and the hero detail's outgoing intent comes from `Screens.started(hero)`. GameTest repeats the same host/start/next dance. MatchLiveTest builds a `UserBean` by hand, saves it through `UserManager`, and imports `text` from `MatchHomeTest`.

The cause is plain. Each area grew its own helpers, so the same ideas have different names (`texts` vs `text`, `login`) and live in different places. The match tests even depend on another test class for a utility. I'm moving the general parts into a single `com.tortatix.esports.Screens`. It covers logging in and out through the real `UserManager`, a reset-and-log-in starter, starting a screen from a caller, the next activity or intent, reading text, and finding fragments. The player package keeps a smaller helper, renamed `PlayerScreens`, for `STEAM_ID` and `logIn(STEAM_ID)`. The rename keeps the two classes apart in the player package, so PlayerTest can refer to the shared `Screens` by simple name.

For starting a screen, I fold "get a host, call the static start, fetch the next activity" into one call that takes a lambda receiving the host, `startFromCaller`. It reads as one step in both PlayerTest and GameTest, and the host never leaks into test code, so the `android.app.Activity` import goes from PlayerTest. I could instead keep `host()` public and let each test do three lines. But the lambda form removes the chance of asking `next` on the wrong activity. `Screens.next(activity)` stays available for the case where an already-open screen launches another, as the hero list does. The intent lookup becomes `nextStarted`, which is the same idea under a clearer name.

For `page`, the old code knew that a `PlayerFragment` hosts the tabs at `R.id.content`. A shared `Screens.fragment(activity, type)` that returns null when nothing matches is more reusable, and lets PlayerTest drop its `PlayerFragment` import. PlayerTest keeps the null check and throws the same "no page" `AssertionError`, so a missing tab still fails with the type's simple name. One edge case needs a look: the shared lookup has to reach fragments nested under the player fragment's child manager, not just the top-level ones. Otherwise every page lookup would come back null.

The text reader must keep the bracketed format the assertions expect, such as `[20][50%][3.2]`, `[负][全英雄选择]` and `[" + OTHER + "-敌法师]`. Otherwise the player, game and match assertions all break together. Callers switch to the static import `com.tortatix.esports.Screens.text`. GameTest, MatchLiveTest and probably the other area tests change alongside. MatchLiveTest's manual user setup becomes `Screens.resetLoggedIn("u1", "t1", null, null)`, which resets the server and logs in through the same path a real login uses.

No production behaviour changes, so the existing tests are the check. PlayerTest should still load heroes, games and relations, show the follow state, open the hero detail with its comment count and web URL, and start the comment list with type "8" and id "1". Those same assertions, passing through the shared helpers, pin down that the move kept behaviour intact.